In the outgoing-call screen, audio routing is wrong. Toggling the speaker during a call puts the phone into ringtone mode rather than call mode. When a call ends, the device is left in call mode instead of returning to normal, so other audio can misbehave afterwards. The call-duration timer also keeps running after the screen is destroyed. The call-event broadcast receiver accepts events from any sender. I want correct call audio during and after calls, no leftover timer, and call events accepted only from our own app.

Today the speaker toggle in Make_Call_Activity sets `AudioManager.MODE_RINGTONE` in both branches before flipping `setSpeakerphoneOn`. Ringtone mode is for alerting, not for a live voice path, so routing during the call is unreliable. `reset_buttons_and_audiom` runs when the call ends, and it does the opposite wrong thing: it sets `MODE_IN_CALL` and turns the speaker off. That leaves the system in call mode after hang-up. I'll use `MODE_IN_CALL` in both toggle branches and `MODE_NORMAL` in the reset. I'm keeping the existing structure, where each branch fetches the AudioManager and sets the mode, rather than reworking it. Incoming_Call_Activity, InCallScreen and NewsActivity have the same pattern, so they get the same mode changes to keep behaviour consistent.

`onDestroy` unregisters the receiver but never stops `timerRunnable`. If the activity dies mid-call, the handler keeps posting and touches views that are gone. I'll remove the callbacks there, guarded by `handlerset` so there's no work when the timer never started.

The receiver for `MESSAGE_SENT_ACTION` is currently registered with no sender restriction. I'll register it with the app's own broadcast permission, `CONST.EVENTS`, so only senders holding it can deliver. The code that sends these broadcasts then needs to pass that permission, and the permission has to be declared in the manifest. Both still need a look.

A test should check three things. While the speaker is toggled on and off during a call, the mode stays in-call. After the call disconnects, the mode is normal and the speaker is off. Destroying the activity mid-call stops the timer updates.